WeChatField.getIPAddress carries its own scan of the network interfaces to find the device's IPv4 address, separate from the device-IP lookup the project already has elsewhere. The two can drift apart and report different addresses. The WeChat Pay code should use the project's shared IP lookup, still falling back to the loopback address when no address is found, so the logic lives in one place.

Right now getIPAddress(Context) walks every NetworkInterface and every InetAddress on it, returning the first Inet4Address that is not loopback. A SocketException is logged through Loger.e, and if nothing matches it returns InetAddress.getLoopbackAddress().getHostAddress(). DeviceIdUtil already offers a getIPAddress() that does the same job, so this copy is redundant. I'll call DeviceIdUtil.getIPAddress() and keep the loopback fallback for a null result. That means the Inet4Address, NetworkInterface, SocketException and Collections imports go away, while InetAddress stays for the fallback. The Context parameter is left in place so callers don't have to change, even though it goes unused now.

I still need to check what DeviceIdUtil.getIPAddress() does before trusting it as a drop-in. Does it filter to IPv4 and skip loopback? Does it return null or an empty string when there is no address? Does it handle exceptions itself? An empty string would get past the null check, so it may need care too. A test should pin down two things: the loopback host address comes back when the utility yields null, and the utility's value passes through unchanged otherwise.